The static accessors on CardsFragment that the card tabs share have misleading names. What the selection tab reads and writes as "selection cards" and "selection pans" is really the full list of the user's cards and their numbers. What the card list tab reads as plain "cards" and "pans" is only the subset the user has chosen. The refresh hook's name, "notifyChanged", doesn't say what it refreshes either. Anyone touching these tabs has to work out which list is which. I want names that say plainly which is the full list and which is the chosen subset, with no change in behaviour.

CardSelectionFragment works against the complete card collection held by CardsFragment. It builds its CardAdapter from getSelectionCards() and getSelectionPans(). On a row click it flips the choosen flag on both the shared list entry and the adapter's CardRoom, sets the checkbox directly, persists the CardRoom through cardDao().update, and then calls CardsFragment.notifyChanged(). The select-all runnable and onAction do the same kind of thing. onAction pushes the adapter's cards and pans back through the setters before notifying. CardListFragment reads getCards() and getPans() to show what has been chosen. So the word "selection" is attached to the list you select from, and the unqualified name is attached to the selected result. That is backwards from how most readers would guess.

I'll rename on the CardsFragment side so the full collection becomes getCardList/setCardList and getCardNumbers/setCardNumbers. The chosen subset becomes getSelectedCards/getSelectedNumbers, and notifyChanged becomes updateSelectedCards, because as far as I can tell its job is to recompute the chosen subset from the full list. I'll confirm that against its body before settling on the name. I considered just adding comments at the call sites, but the confusion lives in the API names themselves. Every new caller would hit it again, so the names are the thing to fix. In CardListFragment, only the accessor names change. The null check, the guard that returns when exactly one of the two lists is empty, and the row_card adapter all stay as they are.

In this file, every call site switches to the new names and nothing else moves. The guard in showCardSelection keeps its exact shape. It returns if either list is null. It returns if one list is empty and the other isn't. It still proceeds when both are empty, so an empty adapter gets built. The select-all logic keeps its meaning too. checked becomes true as soon as any card is unchosen, so one unchosen card makes everything chosen, and a fully chosen set becomes fully unchosen. With no cards, allSelected ends up false and no database write happens. In the click handler, the database update still happens before the subset refresh. That order matters because other screens may read from the database when they are told about the change.

Beyond this file and CardListFragment, the fields and methods inside CardsFragment need renaming. Any other caller of the old accessors also has to be found and updated, probably with a project-wide search. The accessors are static, so a missed caller shows up as a compile error rather than as silent misbehaviour.

Since this should be purely a rename, a test should pin down that behaviour is unchanged. Toggling a row in the selection tab should update the full list and persist the flag, and the chosen card should then appear in the card list tab's subset. Select-all on a mixed set should choose everything, and on a fully chosen set should clear everything. When onAction runs, the adapter's cards and numbers should land in the full list and the chosen subset should be refreshed.